The pen base activity and the write/sound helpers (BasePenStateActivity, WriteSoundUtil, WriteUtils) sit in the com.dalrivan.basewrite package but belong to the app. They should live under com.melnora.app, and every screen and dialog that uses them should still build and behave the same.

This activity is in com.dalrivan.basewrite. It uses BasePenStateActivity with no import because that class shares its package. It gets WriteSoundUtil and WriteUtils from com.dalrivan.basewrite.utils. Once BasePenStateActivity moves to com.melnora.app and the two helpers move to com.melnora.app.utils, the same-package reference stops resolving and the old imports point at nothing. So this file needs an explicit import of com.melnora.app.BasePenStateActivity, and its two utils imports must switch to the new package.

I could leave typealiases or forwarding classes in the old package so callers stay untouched. I'd rather not, because that keeps two names for one class and hides where it really lives. Instead I update every caller. The easy ones to miss are files in com.dalrivan.basewrite that never imported these classes; another activity in that package needs the same added import. Other helpers such as CustomUtils, SoundConstants and ReviewView stay where they are, so their imports do not change. The real check is a clean compile of every module that uses these classes, plus a quick run confirming the pen sounds still play.